On the pay-inside screen, tapping the grocery rewards row does nothing: it should open the shopper's rewards account, or start linking one if they have none. The payment also has no way to record whether the shopper chose to buy the fuel discount with points. Subclass view models need to update the payment state directly.

Today BasePayViewModel already defines the RewardsRequest value class, which wraps hasRewards. Nothing emits it, though, so the rewards row has no way to ask the activity to navigate. I'll add a rewardsRequest MutableStateFlow of nullable Event<RewardsRequest>, following the same pattern as payMethodRequest. BasePayActivity can then collect it once, while STARTED, using collectEvent7, which is the same helper it probably uses for the other events. Wrapping it in Event means a configuration change won't replay a navigation that has already been consumed. I'll also add a purchaseVoucherChecked flow that defaults to false, for the choice to pay for the fuel discount with points.

paymentState is private right now, so PayInsideViewModel can only read it through paymentStateFlow. I'll make it protected so subclasses can update it. The screen will take StateFlow<PaymentState> instead of PayMethodType. Tests should check that tapping the row emits a single event carrying the correct hasRewards value, and that purchaseVoucherChecked starts out false.